When text runs straight into a dense border band on the right or bottom of the page, border-noise removal returns 0 for the clip edge, which collapses the clipped image instead of leaving it untouched. In that case the right and bottom edges should stay at full width and height.

Right now the right-edge search in BinarizationUtils behaves two ways. It returns width when no dense column turns up in the last fifth. But once it finds a dense band and then finds no near-empty column before it (borderEnd stays -1), it returns 0. The bottom-edge search mirrors this with height and rows. The comments even describe the 0 as intended. A 0 clip edge probably leaves RemoveBorderNoise producing an empty or badly cropped ClippedImg. All we actually know in that case is that no gap separates text from band, so there is no safe place to cut.

The fix is to return width and height in those two borderEnd == -1 branches, matching the no-dense-band case, and to reword the comments to match. I prefer this over guessing a cut inside the band, which could slice into text. The test should fill text up to the dense bands with no gap on either side. It should then check that ClippedImgWidth stays 400, ClippedImgHeight stays 300, and the bottom-right pixel is still set.